FuturesDetailActivity builds its k-line point and posts its events through unclear names (a_2, ab, aP, aQ) that do not match the public APIs of the k-line library or EventBus. It should use the libraries' real classes and methods so it builds against them, while the same data and events still reach their subscribers.

On each successful response, the activity builds a point of type com.vinsonguo.klinelib.a.a_2. It sets close and mvl as given, takes open from yclose, and scales time from seconds to milliseconds. It wraps the point in a KlineHolder and sends it with EventBus.getDefault().aQ. onBackPressed sends a BackPressedEvent with aP. These names are unclear and do not exist in the published APIs. I map them to the real ones: the point becomes HisData, ab becomes setVol, aP becomes post, and aQ becomes postSticky. The distinction between aP and aQ matters. KlineHolder has to stay sticky, because a subscriber that registers later probably still needs to read the latest point. Posting it with plain post would drop it for those subscribers.

Other screens use the same odd forms, including the EventBus.Qs().aP pattern and the Tencent and status-bar calls. They get the same mapping, and I still need to look for any remaining call sites. A test should check that HisData carries close, vol, yclose as open, and time multiplied by 1000. It should also check that KlineHolder can be fetched as a sticky event and that BackPressedEvent is posted on back.